In GameTest, the helpers that read and write private fields of the game find those fields in different ways, so a read and a write of the same name can behave differently. Reads and writes should resolve a name identically, and a misspelled name should fail with a clear error.

Today `field` starts at `game.getClass()` and walks up the superclasses, swallowing `NoSuchFieldException` at each level. `set` looks only at `gametest.class` (an unclear name, but it is the class whose fields `set` writes). So a read may find an inherited field that `set` cannot write. There is a worse case. If a name is wrong, the loop reaches the top of the hierarchy, `c` becomes null, and the next `getDeclaredField` call throws a NullPointerException instead of anything useful.

I will move the lookup into one static helper that calls `gametest.class.getDeclaredField` and makes the field accessible. Both `field` and `set` then use it. I am keeping the narrower class-only lookup rather than spreading the hierarchy walk to `set`. It matches what writes already do, and a missing name now surfaces as `NoSuchFieldException`. Because `field` no longer searches superclasses, I still need to check that every caller reads only fields declared on `gametest`. A test should confirm that a value written with `set` reads back unchanged through `field`, and that a bad name raises `NoSuchFieldException`.